Extracting a 7z or zip archive can write files outside the chosen destination directory. Entry names that climb out with "../" segments currently land wherever they point. Extraction should keep everything inside the destination. Any entry that would end up elsewhere should be left out, and the rest of the archive should still unpack normally. This matters because the archives being unpacked are not always trusted.

Right now both branches, the 7z one picked by the signature check and the zip fallback, build the output file as File(root, entry.name) and use it directly. They create directories or copy the stream into it. Nothing checks where that path resolves. A name containing ".." segments, or one that passes through a symlink, can therefore point outside root, and the mkdirs and outputStream calls happily follow it. The fix belongs in one small helper that both loops share. It compares canonical paths, which collapses ".." and resolves existing links, and requires the candidate to start with root's canonical path plus File.separator. The separator suffix matters: without it, a sibling such as "outx" would pass a prefix test for "out".

When an entry fails the check I skip it with continue rather than aborting. That way one bad name does not throw away a usable archive, and the function's 0/1 result keeps its meaning. One edge case: an entry whose name resolves to root itself, such as ".", fails the check and is skipped. That should be harmless because root is the destination. Tests should cover a "../escape" entry in both formats and assert that nothing appears outside dstDir while the other entries still extract. A sibling-prefix directory case would pin down the separator rule.